The calendar event display screen no longer lines up with the classes it calls. The share sheet, the event-create screen, the VIP dialog's dismiss callback and the event list helpers now expect different names and signatures, so the screen probably fails to build. Please bring the screen back in line with those APIs and keep its behaviour the same. The list should still show each event's title with its status and its target-day text. "Add" should still open event creation at the selected calendar day. Sharing should still report the same stats. A non-VIP user should still be sent off the page when the VIP dialog closes.

This screen uses several collaborators whose signatures have moved on. ShareFragment.create is called with the named arguments param, statMap and statStr. The add button uses EventCreateActivity.createIntent with the selected calendar day's value. The adapter's convert builds the title from event.g() and the target-day text from event.d(0). onVipDialogDismissed takes a DialogInterface as its second argument. The related screens are being brought in line with renamed members the same way, such as HomeFragment.MENU_WIDTH, the PublicConfirmModel fields, and the makePageCenterSR actionParams argument. That tells me the cause here is drift at the call sites, not a logic fault.

For the share call, I only rename the arguments to p, pageParam and shareSrc. The values stay as they are: the same map with type set to the calendar event page, and the same "分享服务器事件" string. The stats therefore stay identical. For the add button, EventCreateActivity now has separate entry points. Another screen uses createJiNianIntent, so I pick createTargetTimeIntent. The existing comment says the create page opens with a value taken from the selected day, and that intent fits it. I keep passing selectedCalendar.H() unchanged. For the list, I switch to the imported extension functions getTitleWithStatus and getTargetDayText, and I still pass 0 to the latter. The cryptic g() and d(0) calls are hard to read, and named extensions make the adapter's intent clear. I still need to confirm that these extensions produce the same strings the old calls did.

The dismiss handler's second parameter becomes Bundle?. In the lines I'm touching, the body reads MySharePrefUtil.isVip() into the BooleanRef and closes the page when the user is not a VIP. It does not obviously depend on the dialog object. I still need to check how vipDialog wires this callback, so that the lambda passing it matches the new type. Once that parameter changes, the DialogInterface import is no longer needed, and Bundle needs importing instead.

Beyond compiling, a test should pin down the following. Each list row shows the status-aware title and the target-day text for offset 0. Tapping add launches the event-create screen carrying the selected day. The share sheet opens with the same stat map and source string. Dismissing the VIP dialog as a non-VIP user finishes the activity, and as a VIP user keeps it open.